The home screen has only four bottom tabs: home, news, join and mine. The mutual-help raise list and the rescue (freedom raise) list can't be reached from the main navigation. Users should be able to switch to these two lists directly from the bottom bar. The new tabs should sit between news and join, with titles "互助" and "救助", and every existing tab should keep working.

MainFragment now builds four root fragments (ShopIndexFragment, SalvationListFragment, CrowdFragment, MyFragment) into a four-slot array, with four titles and four icons per icon array. The existing MainActivityTest asserts that the tab layout has 4 children. It then switches through tabs 1, 2 and 3 and back to 0, checking each time that the matching child fragment is shown. To add MutualHelpRaiseFragment and FreedomRaiseFragment as the third and fourth tabs, I grow the array to six and add FIFTH and SIXTH indices. CrowdFragment and MyFragment move down to those two slots. I pass all six to loadMultipleRootFragment and extend the titles and both icon arrays to match. I reuse the store icons because no dedicated icons exist yet. The restore path also has to look up all six children by class, or a recreated fragment would have null tabs.

The test has to pin down the new ordering. Its tabs array lists the six fragment classes in display order and expects 6 tab views. The loop walks every index, 1 through 5, then returns to 0. That shows each tab selects its own fragment and that CrowdFragment and MyFragment still work at their new positions. The double back press handling for the non-home tabs probably still needs a look for the new fragments.